The codebase is full of explicit casts on view lookups such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these redundant casts are gone across activities, fragments and adapters, with no change in behaviour.

In LivenessActivity's setup, each widget is fetched with getResources().getIdentifier(name, "id", getPackageName()) and then cast to its field type: RelativeLayout for rootLayout, FaceMask, TextView, TextureView, ProgressBar and LinearLayout. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned, so each cast is redundant. The clean fix is to drop the cast and leave everything else alone: the identifier lookups by string name, the setSurfaceTextureListener call, and the visibility calls. The same cleanup applies to the adapters, fragments and CollectionActivity, so the whole project is done in one consistent sweep rather than file by file.

One edge case is inference. It only works where the target type is known, such as an assignment to a typed field. Where a lookup result is used inline, for example chained with a method call, I keep the cast or introduce a local. Behaviour is identical, so a type mismatch still fails at runtime with a ClassCastException at the same point. A build with lint, plus a smoke run of the liveness screen, should show that it still inflates and that the views bind as before.